The payment sheet's view model is the odd one out: it extends the plain AndroidX ViewModel, while the other screens share a common base view model. As a result, the payment flow misses the shared behaviour and state that base provides. Bring it in line with the other screens.

DxPaymentViewModel is injected through an empty @Inject constructor and extends androidx ViewModel directly. It holds the transaction LiveData and probably other sheet state, such as the chosen method, the last payment answer and whether the sheet is closed. The project has a shared BaseViewModal in com.renralin.mvvm.main.base. I still need to check what that base adds, probably common loading or error LiveData and a disposable scope. Because the payment model skips it, the payment sheet cannot use whatever the fragment base expects from it.

The smallest fix is to swap the superclass and the import. I want to avoid copying the base's members into this class. That only works if BaseViewModal has a no-arg constructor and does not clash with names here, like transaction. If it declares abstract members, I need to implement them. The fragment or activity that hosts the sheet may be typed against a base-view-model generic and may need updating. A test should check that the model can be built through injection, is a BaseViewModal, and that setting transaction still notifies observers.